Click handlers across the app, including on the comment-success screen, subscribe to view clicks through an unclear short call such as RxView.a or com.jakewharton.rxbinding.b.a_2.a, and post events through AppEventBus. They should use the readable click API from RxBinding and the project's event bus under its proper name. That way the code reads clearly and stays consistent with the rest of the project.

Right now the comment-success activity posts a TextHolder through AppEventBus in two places. One is the back-style button before finish(), and the other is the handler for the browseMyEvaluations view after it opens ParentCommentsActivity. That view's clicks come from RxView.a, which goes through CategoryUtils' throttle transformer. The short name `a` is unclear and tells a reader nothing. Other screens use the same pattern: the real-name and user-name editors through RxView.a, and the login activity, the search fragments and the audition screen through the fully qualified com.jakewharton.rxbinding.b.a_2.a. I am switching all of these to RxView.clicks and to the EventBus class in common.event, in one pass, so no file is left mixing names.

Behaviour must stay identical. Clicks still emit Void, the throttle transformer or throttleFirst stays where it is, and TextHolder is still posted before finish() so listeners react once the flow ends. What I still need to check is that EventBus.post exists with the same static signature AppEventBus had, and that the import resolves. A test should pin down that tapping browseMyEvaluations opens ParentCommentsActivity once per burst of quick taps, posts one TextHolder and finishes the activity.